In MainActivity, the field that holds the fetched version record is called simply `object`. That name says nothing about what it holds, so the version-check code that reads "current" from it is harder to follow. The field should get a name that says it is the version record, with no change in behaviour.

Right now MainActivity declares a private ParseObject named `object`. The version fetch callback assigns `version` to it when `error` is null. Later the ready-state branch reads `object.getDouble("current")` to decide between showing the menu, a maintenance flag, or a required update. Nothing is broken, but `object` reads like a placeholder. The same is true of names like `b`, `i` and `b2BooleanValue` that are being cleaned up alongside this. I'll rename the field to `versionObject` so it matches `versionReady` and `error_version`.

This is a pure rename. The null handling stays exactly the same: the existing comment still holds, since the field is read only after all three ready flags are set and both errors are null. I only need to update the declaration, the assignment in the callback's `done`, and the read site. I should check for any other references in the class before compiling. No behaviour changes, so no new test is needed beyond confirming that the version comparison still compiles and runs as before.